The settings pages and several managers call the same startup check through a helper in common.transforms, using three different names: init, prepare and check. That makes it unclear whether they do the same thing. I want every caller, including the home wallpaper settings page, to use one shared entry point from the common package.

Today SHomeWallpaperView.initView calls ActivityHelper.init() first, before it fills tv_t1 with the wallpaper rules text. Its sibling pages are not consistent. SHomePromptView and SHomeOtherView call ActivityHelper.prepare(), and TripRecorder calls ActivityHelper.check(). MusicManager already imports IntegrityCheck next to ActivityHelper. So the common package already has a home for this, and the transforms helper is a second, parallel path. I will replace the call here with IntegrityCheck.checkIntegrity() and swap the import. I will not keep ActivityHelper as a thin alias, because two classes for one job tend to drift apart.

The call stays at the top of initView, so its order relative to the text setup and the listeners stays the same. Every other caller changes the same way, and each drops its ActivityHelper import. Whether ActivityHelper can be deleted still needs a project-wide look for remaining references. A compile catches any leftover import. A quick check should confirm that the wallpaper page still opens and shows the same rules text.